The parameters in ProdHomeVar are all called `obj`, which says nothing about what they hold. The name should say what each one is: an owner in `setOwner` and a candidate value in `validate`. The sibling classes are getting the same cleanup, so the naming should also match theirs.

At present `setOwner(OiisVariableOwner obj)` casts the argument to `OiisCompContext`, stores it in `m_oCompContext`, passes it to `super.setOwner` and then calls `initConstants`. `validate(Object obj)` calls `super.validate`, looks up ORACLE_HOME on the context and casts the argument to String. The generic name hides the role of each argument, and the Javadoc on `validate` also refers to "obj". I rename the parameters to `owner` and `value`, which is what they are. I do the same in PreRequisiteVar's `setOwner` and the CompDialogs constructor so all three read alike.

This is a rename only. The order of assignment, super call and `initConstants` stays the same, and so do both casts and their ClassCastException behaviour. The doc comment has to follow the rename, or it will point at a parameter that no longer exists. Nothing outside the method bodies except the doc comment depends on the names, so callers are unaffected. A compile and the existing tests are enough; behaviour is unchanged.